Many files reach classes and resource ids by fully qualified name inline, for example `android.R.id.content` when a fragment is added to an activity. This makes the code noisy and inconsistent. These references should use ordinary imports, with no change in behaviour.

In `GiftCardClaimFragmentTest`, the test adds `GiftCardClaimFragment` to the activity with `add(android.R.id.content, fragment)`. Other activities and tests write the same fully qualified id inline, and a few places spell out whole class paths such as `OTPVerificationViewModel`. I want each of these to use an import and the short name. I am not adding a helper for attaching fragments, because the call sites differ: some use `add`, some use `replace`, some use `commitNow` and some use `commit`.

The risk is that importing `android.R` makes a bare `R` mean the platform class in that file. So I have to check that this test, and every other file I touch, does not also use the module's own `R`. Where a file needs the app's `R`, as the menu cart navigator does with `menu_container`, I import `com.application.zomato.R` instead. The existing tests should still pass, because the fragments attach to the same content container as before.